The paragraph indent fields in RunProperties are named as if they were vertical spacing (top, middle, bottom), but they actually hold the left margin, the right margin and the first-line indent. That misleads anyone reading or using the layout code. The constants and accessors should carry names that say what the values mean. Behaviour stays unchanged.

RunProperties stores indices 2, 3 and 4 under SPACING_TOP, SPACING_MIDDLE and SPACING_BOTTOM. The Javadoc on those same constants already says they are the left margin, the right margin and the first-line indent, which may be negative. LineLayout copies them into spacingTop/spacingMiddle/spacingBottom. It also keeps a field called lineHeightBase, which is really the width of lines after the first: the full width minus left and right margins. The minimum-width fallback reads as nonsense with vertical names. I'll rename the constants to LEFT_MARGIN, RIGHT_MARGIN and FIRST_LINE_INDENT and keep the index values 2–4, so the stored arrays stay compatible. The getters become getLeftMargin, getRightMargin and getFirstLineIndent.

Every caller of the old getters must move too. LineLayout is the one I know of; I should search for any others and for anything that reads lineHeightBase, which I'm renaming to otherLineWidth. I'll fix its comments at the same time. The arithmetic doesn't change, so existing layout tests should pass untouched. A quick test that each getter returns its index would pin the mapping.